In the composition chat view, the analysis-process text sometimes shows stale or missing content. A streaming or loading item can leave the text hidden when the holder is reused, and an expanded item shows an outdated analysis unless its gravity happens to change. The analysis text should always show the item's current content and be visible whenever the item is loading or expanded.

In CompositionHolder, the loading branches set tvAnalyzeProcess's text and use bottom gravity as a marker for the loading state, but they never make the view visible. Other branches set it to GONE, so when a holder is recycled the loading text can stay hidden. I will set tvAnalyzeProcess to VISIBLE in both loading branches, next to the setText call. In the selected (expanded) branch, the code updates the text only inside the check that gravity is not TOP. That check exists to switch back to TOP and scroll to the start once. As a side effect, an item that is already TOP-aligned never gets its content refreshed, so a rebind with new or different content keeps the old text.

I want to keep the gravity check. It correctly limits the gravity switch and the scroll to 0,0 to the moment the item leaves the loading state, and I don't want to reset the user's scroll position on every bind. So I will move setText out of that block and run it every time, leaving only setGravity and scrollTo inside. Setting the same text again is cheap. A test should confirm three things: a recycled holder that was collapsed shows the analysis text while loading, a selected item that is rebound with changed content shows the new content, and the text scrolls back to the top only on the change from loading to expanded.